The dispatcher's crash-report upload path and its result callback call null-check helpers on a project-local `app.checks.Intrinsics` class. We want these checks to go through the standard Kotlin runtime null-check helpers instead, so the code relies on the usual Kotlin runtime rather than a custom duplicate. The behaviour of the checks and their messages should stay as they are.

`TaskDispatcher` walks the crash files and checks each `crashFile` with `app.checks.Intrinsics.checkParameter` under the name "file". It checks the formatted "%s/instruments" path with `checkExpression` and the message "java.lang.String.format(format, *args)". In `onResult` it checks `taskWhen` as "it". These are the same jobs that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I plan to switch each call to the matching Kotlin one and keep the same name strings, so the thrown message text stays the same. The exception type may differ, since I haven't confirmed what the local helper throws. Fully qualified names keep the calls clear of any clash with the local class.

Nothing else in the loop changes. That covers building `InstrumentReport`, putting "crash_shield" in the payload, and the `ApiRequest.Companion.createPost` call with `DispatchingCallback`. Other files probably use the local helper too and need the same switch. Once nothing refers to `app.checks.Intrinsics`, it can likely go, but I still need to search for other users. The Kotlin stdlib must be on the classpath for the build. A test should pass null to `onResult` and check that the exception names "it". It should also check that a valid crash file still results in one POST to "<base path>/instruments".